CampaignCourseData, the app's model for a campaign course, keeps its course content, its Renvoria covers and its sections only as plain strings. Screens that show purchased courses need the real data: each content entry's type, title and media, the cover image metadata, and the section details. The model should carry these typed values. That way callers stop handling opaque strings and can render courses directly.

At present CampaignCourseData declares content as List<String>, renvoriaCovers as List<String?>? and sections as List<String?>?. Nothing typed reaches the UI, so every consumer has to treat these as raw strings. The app already has typed models to use instead: CourseInstanceContentData for content entries, ImageMetadata for covers (coverAlternatives and cover already use it), and CourseSectionData for sections. I'll switch the three fields to those types. Sections become a nullable list of non-null CourseSectionData, so there are no null elements inside it. Content stays non-null, although the class comment about lists that are always present does not name content.

Mapping content from the wire needs CourseContentDto to become CourseInstanceContentData. That conversion is currently a private helper in the workspace mapper. Rather than copy it, I'll move it to a shared place as toContent, with an inverse toContentDto for writing back, and have the workspace mapper call the shared one. An unknown wire type still maps to a null CourseContentType. Whatever mapper builds CampaignCourseData, and anything that reads these fields, probably needs updating and still needs a look. A test should pin the round trip through toContent and toContentDto, including a null type and a null cover.